The mode list screen's pager has no test coverage for how its pages look. The pages on either side of the selected one should appear smaller and faded, with the centred page at full size. The title button should show the image for the mode that is selected. Without tests, a regression in either could go unnoticed.

The existing ModeListActivityTest already checks that the ViewPager holds 4 pages, starts on item 2, and that the morer and morel arrows move the pager and hide themselves at the ends. It checks nothing visual. The pager probably applies a page transformer that scales and fades the neighbours, and the title ImageButton is probably updated as pages change. I want those behaviours pinned down. I will check the real pages rather than the transformer class, because that is what the user sees and it keeps the test independent of how the effect is done.

Right after launch, with item 2 current, I read k0071 as a side page and k0072 as the centred one. The side page should have scaleX and alpha both below 1. The current page should have scaleX near 1f, within 0.01f to allow for float error. After the arrows move the pager to item 0, ktitle's drawable should come from R.drawable.k0070_b. I check that through shadowOf(...).getCreatedFromResId(), which needs an ImageButton import. How these page ids map to positions is not clear from the names, so I should confirm it against the layout.